When a data type's parent list names a type whose name contains another type's name, the diagram keeps a stale inheritance connection to the shorter one. For example, a parent of "PersonDetail" keeps a link to "Person". The diagram should show inheritance links only to data types that are actually listed as parents, so that it matches the model.

In DataTypeEditPart, the loop over getModelSourceConnections() takes each InheritanceConnection, reads the target data type's "name" through DoradoECoreUtils.eGet, and keeps the connection only if sourceDataTypeParentName.contains(targetDataTypeName). That is a substring check on the raw parent string. Any target whose name is a fragment of the parent text survives, even after it has been removed from the parent list. Matching must be against whole names.

I plan to split the parent value into an array, sourceDataTypeParentNames, probably on the comma separator the parent property uses. The check becomes ArrayUtils.contains, which needs an import. Splitting also has to handle null or empty parent values and trim spaces around entries. The removal logic stays the same: remove the connection and decrement i so the shifted entry is checked again. A test should show that changing the parent from "A,AB" to "AB" drops the link to "A" and keeps the link to "AB".